Scrolling the hour wheel across the 10/11 boundary in the booking time picker is supposed to flip AM/PM. After several quick crossings the AM/PM wheel stops toggling correctly and gets stuck or flips the wrong way. Each crossing should reliably flip the AM/PM wheel's current value.

When the hour wheel moves between 10 and 11 in either direction, the handler builds a Calendar from _DraftWhen.time(). It then sets AM_PM to the opposite of the draft's current AM_PM and animates _AmPmView to that item. The trouble is that the draft follows the AM/PM wheel only once a scroll ends. If the user crosses the boundary again before the animated AM/PM scroll finishes, the draft still holds the old value. The handler then computes the same target as before instead of flipping back, so the wheel ends up out of step with what was intended.

I'll derive the new value from _AmPmView.currentItem(). That reflects the wheel's latest state, since setCurrentItem has already been called even while it animates. If it is 1 (PM) it becomes AM, and otherwise PM. I'll leave the rest of the draft time alone. A test should cross the boundary twice in quick succession and check that AM/PM returns to its starting value. It should also check that a single crossing still flips it.